The stop-detail binding class, like several other binding classes in the rider app, is built against a view-binding interface and lookup helper that are not the standard AndroidX ones. It imports them from a bare `viewbinding` package, and other bindings use packages with unclear names. Every binding should implement `androidx.viewbinding.ViewBinding` and look up its children through the AndroidX `ViewBindings` helper. That way the bindings depend on one supported library rather than scattered private equivalents. Which views are required, the order they are checked in, and how a missing view is reported must not change.

Right now `StopDetailBinding` implements a `ViewBinding` interface imported from `viewbinding` and calls `ViewBindings.findViewById(R.id.x, rootView)` once for each of its 22 required views. The order runs from `titleText` through `badgeIcon`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error names the first id that failed. Each result is cast straight to the declared type, so a view of the wrong class throws `ClassCastException` instead of producing the missing-view error, as the comment on `titleText` says.

The problem is the dependency, not the logic. This class and its siblings point at their own copies of the binding interface and child-lookup helper. Some use `x2.a_2` and `b_2.a`, another uses `uibinding.LayoutBinding` and `ChildViews.find`, and this one uses an unqualified `viewbinding` package. What those packages are is unclear, and keeping them all aligned with AndroidX is a burden nobody needs. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper is `findChildViewById(View rootView, int id)`, which takes the root first. That is the reverse of the old `findViewById(id, rootView)` order. I could keep a thin local wrapper with the old signature to avoid touching each call. But that would leave exactly the kind of private indirection I'm trying to get rid of, so I'll rewrite each call directly. The swap is fairly low-risk because the two parameters are a `View` and an `int`: passing them in the wrong order won't compile. I'll keep the explicit `R.id.x` argument in each call, matching how this file already reads, and leave the sibling files with their existing style of passing `id` or literal constants.

On edge cases, the control flow stays exactly as it is. The `id` assignments, the null checks, the `break missingId` exits and the casts don't change, so the first-missing-id reporting and the `ClassCastException` for a wrong type both hold. The comments about `Group` overriding visibility and `extrasGroup` being required also stay accurate. The one thing I need to check is whether the old helper and `findChildViewById` agree on searching. The AndroidX helper looks only inside a `ViewGroup` root's children and probably never returns the root itself. If the old helper also matched the root's own id, a layout relying on that would now fail to bind. For this class the comment says the root is the ConstraintLayout, kept apart from the bound views, so it's probably fine, but I'll confirm that against the old helper.

Outside this file, the other bindings need the same import swap and call rewrite, including `LinearStatsBinding`, `IconTwoTextBinding`, `DetailPanelBinding` and `ProfileCardBinding`. The module must also actually provide the AndroidX viewbinding artifact, either through the build feature or an explicit dependency, which I still need to verify. Once nothing imports the old `viewbinding`, `x2` and `uibinding` helpers, I'll check whether anything else uses them before removing them.

A test should inflate the stop-detail layout, bind it, and confirm all 22 fields are non-null and are the expected views. It should also cover three failure cases. First, a layout missing one of the views should throw the missing-view error naming that view's id. Second, with two views missing, the reported id should be the one checked earlier. Third, a view with a correct id but the wrong class should throw `ClassCastException`. Together these pin down that the move to `findChildViewById` changed the library and nothing about binding behaviour.